The message template screen in the feed handles background loading poorly. When a search for sales bots fails, or loading a page of sales bots fails, the user sees nothing. A slow search response for an older query can overwrite results for the query the user has since typed. Some requests keep running after the screen is torn down. A failure in the last refresh path leaves the list stale with no message. The screen should show the general error message on these failures, ignore stale search results, and tie every request to the screen's lifetime.

Right now the bot search in the query handler subscribes with `y0` and only a success lambda. That lambda calls `filterTemplates` with the captured `query` and refreshes the view. Nothing checks whether `model.query` has moved on since the request started. So if responses arrive out of order, an older query's bots overwrite the current list. With no error callback, a failed search gives the user no feedback, and probably reaches Rx's global error handler. `loadSalesBots` has the same problem: success-only `y0`, and its Disposable is dropped rather than added to `subscriptions`. `setTemplateFavorite` also throws away its Disposable. The later subscription that rebuilds the map and calls `refreshList(false)` has an empty error lambda, so a failure leaves the list as it was with no message.

The plan is to switch the success-only `y0` calls to `z0` with an error lambda that calls `view?.showError` with `R.string.error_general_description` through `ResourceUtils`. In the search callback I compare the captured `query` to `model.query` before filtering, so stale responses are dropped. I prefer that check over cancelling the previous search disposable: it is local and needs no extra field. I wrap `loadSalesBots` and `setTemplateFavorite` in `subscriptions.add(...)` so that whatever clears `subscriptions` also ends these calls; I should confirm where that clearing happens. The favorite toggle keeps its empty error lambda. In the failing refresh path I still call `refreshList(false)` before showing the error, so the list redraws from the model as it stands.

Tests should check three things. A search response for a query that has since changed does not call `refreshList`. Errors from `searchBotsAsMap` and `getBotsByType` call `showError` with the general description. The last path's error calls both `refreshList(false)` and `showError`.